Reconnecting to the plotter over Bluetooth has two problems. First, when an RFCOMM connect attempt fails, the socket created for that attempt is never closed, because it was never published to the client's fields, so failed retries can leave channels open. Second, after a reconnect, the reader thread from the previous connection can keep running. It can then read from the new connection's stream, or report a connection loss that belongs to an old session. Each connection's reader should serve only its own stream, and every failed attempt should clean up its socket.

In the connect loop, each attempt calls disconnectInternal(), builds a BluetoothSocket with createInsecureRfcommSocketToServiceRecord and calls connect(). The fields are published only after connect() succeeds. If connect() throws, the catch calls disconnectInternal() again, but that only tears down what was published. The local newSocket sits inside the try block, so the catch cannot reach it, and the failed socket is never closed. I'll move the declaration above the loop, assign it in the try, and close it in the catch with its own guarded try so a close failure can't hide the original error. Because each attempt reassigns it right after disconnectInternal(), a stale value from attempt one could only be closed twice, and a second close should be harmless. I'm not resetting it per attempt, which keeps the change small.

The reader has the other problem. startReader() loops while reading is true and takes inputStream fresh on every pass. After a reconnect, reading is probably set back to true and inputStream now points at the new stream. An old reader stuck in read() on the closed stream throws, sees reading true, and wrongly reports an unexpected close. An old reader between reads simply carries on with the new stream, so two threads end up reading one stream.

My fix is to capture inputStream into a final local, own, when the reader starts. The thread then loops only while reading is true and inputStream is still own. Each place that computes unexpectedClose applies the same condition: the null check, the -1 end of stream, and the exception path. That way a replaced reader exits quietly and does not fire onConnectionLost. I could use a generation counter instead, but comparing stream identity needs no new field and reads naturally. This relies on startReader() running after inputStream is assigned, which I should confirm at the call site.

Tests should check three things. A socket whose connect() throws gets close() called, including on the last attempt. After reconnecting, the old reader exits without firing onConnectionLost, even when its blocked read() throws. The new reader still reports a real drop from the device as unexpected.